After an SDK upgrade, the remote config saved by the previous SDK version can still be picked up at start-up, even though the new version may read it differently. The stored config should only be reused when the same SDK version wrote it.

On a successful fetch, ConfigRepositoryImpl updates the config, parses the A/B test section, stores the raw json under "config_increment" and tracks the result. Nothing records which SDK version wrote that json. So at start-up there is no way to tell a config saved by the current build from one left behind by an older one. I plan to save FlatAdSDK.getSdkVersion() under "config_sdk_ver" right next to the json. I keep it as a separate preference rather than folding it into the json, so the stored payload stays exactly what the server sent and parsing does not change. Existing installs have no saved version, so the lookup returns null, never matches, and their config counts as stale, which is what I want.

The start-up path that reads the stored config still needs a look, to make sure it compares this value with the running SDK version before reusing the json. In DataLayerTest I extend the existing successful-load test. After it already checks that "config_increment" holds the json, it should also assert that "config_sdk_ver" equals FlatAdSDK.getSdkVersion(). That pins the version being written together with the config.